Tidy up the small helpers in LorveraUtil that read screen metrics and download images. The screen getters assign each display metric to a local variable only to return it on the next line. The image download compares the HTTP response code to a bare 200. Both make the code noisier than it needs to be. Behaviour must stay exactly the same.

Each screen getter (width, height, density, densityDpi) returns 0 when the activity is null. Otherwise it reads a field from activity.getResources().getDisplayMetrics(), stores it in a final local, and returns that local straight away. The local adds no name or meaning the method doesn't already give, so I'll return the expression directly. The null guard and the comment saying the getters return 0 for a null activity stay as they are. Each getter's return type and the field it reads stay the same, so callers see no difference. The only thing to check is that density, a float, still returns through the same declared type. It does, because only the temporary goes away.

In the bitmap download, conn.getResponseCode() is compared to the literal 200. HttpURLConnection.HTTP_OK is that same value, and using it says what the check means. The comment about non-200 codes returning null is still accurate. HttpURLConnection is probably already imported, since conn is used that way, but I'll confirm. No new tests are needed. Existing tests, if any, should still show 0 for a null activity and null for a non-OK response.